When a custom group is created, the code that opens the group editor builds its arguments through an opaque helper, `a_2.a` from a package named `p`. No reader can tell what it does. The code should use the standard, readable AndroidX way of building that argument bundle, with no change in behaviour.

In createCustomGroupAction, after the API returns, I open an AddUserGroupFragment whose arguments come from `a_2.a("USER_GROUP_ID" to it.customGroupId)`. Both the name and the `p` package are unclear. From how it is called, it takes key/value pairs and returns something assignable to `arguments`, so it is probably a bundle-building helper. The fix is to call `bundleOf` from androidx.core.os directly and drop the `p.a_2` import. I prefer that to renaming or wrapping the helper, because it removes an indirection nobody can read, and the same cleanup is happening elsewhere, such as ActivityCompat.requestPermissions and the androidx transition classes.

Behaviour has to stay the same. The key must remain exactly "USER_GROUP_ID", because AddUserGroupFragment presumably reads that key to know which group to edit. I still need to check whether any other code depends on `p.a_2`. A test should confirm that the opened fragment's arguments contain USER_GROUP_ID holding the new customGroupId.